The CallbackDispatcher class carries a long comment about library callbacks it no longer holds: ExoPlayer, Stripe and Firebase handlers. That code isn't in the class, so the note is stale. It should go, leaving the class to describe only what it actually implements.

CallbackDispatcher implements several listener interfaces, among them SwipeRefreshLayout.OnRefreshListener and CallbackToFutureAdapter.Resolver<Any?>, plus a window-insets handler. At the top of its body sits a comment listing library callbacks it used to merge: ExoPlayer listener-set events, a FLAC seek converter, an MP4 track function, a Stripe 3DS2 HTML-submit listener, and Firebase continuations and deferred handlers. It also says those callbacks were dropped because nothing in the app builds them. None of that is code, and it describes what the class is not. A reader looking for those behaviours gets pointed at something that doesn't exist.

I'll delete the comment outright. Rewording it would still leave history in the class, and that history has no bearing on the remaining methods. The comment inside onApplyWindowInsets explains the existing margin handling, so it stays. No behaviour changes, so there is nothing new to test. A compile and the existing tests are enough to confirm the build is unaffected.